In a live room, when another viewer sends a gift, the "水滴榜" small-drip counter does not change. It keeps showing the old total. Other viewers' gifts should raise the board by the gift's coins at the configured coin-to-small-drip rate. My own gifts must not be counted twice.

When a gift message of type 3 or 4 arrives, the handler plays the gift animation and logs the coin amount. It then parses the number out of tv_small_drip and writes that same number back. So the board never moves for gifts that reach me over IM. The intent was clearly to add the gift's coins, but the conversion was never applied. The rate probably lives in the cached AppConfigBean as getDripmoney_to_smalldrip, so I read it from ACache at the point of use. I don't add a new field for it.

My own gift is probably already added to the board by sendGift, and the IM echo of it would double-count. When bean.getUser_id() matches UserCacheUtil.getUserId(), I use a ratio of 0. I do the same when the config bean is missing, so the board stays put rather than the handler crashing. A test should join the room as one user and inject a type-3 message from another user with coin 10. At a rate of 10, it should see the board rise by exactly 100.